Scheduled alarms are not all restored after a reboot. Only the first alarm ID seems to persist, so later alarms disappear. Restoring also appears to leave the scheduler stuck in restore mode. Every scheduled alarm should survive a restart and be re-armed exactly once.

The ID-saving path reads the "ids" set with getStringSet and, when it is non-empty, calls add on that returned set. It never writes the set back through the editor. SharedPreferences documents that the returned set must not be modified, and an in-place change is not reliably persisted. Any ID after the first is therefore probably lost on restart. The fix is to copy the set into a new HashSet, add the ID, and then putStringSet and apply. Mutating and re-putting the same instance is not enough, because the framework may treat it as unchanged. The empty-set and missing-key branches still need a look to confirm the first ID is stored the same way.

In the scheduling path, the restoring flag is checked but never cleared. After one restore, every later schedule call would keep taking the restore branch. I reset it to false as soon as that branch is entered.

A test should store two or more IDs, reload the preferences, and check that all of them are present. It should also check that a schedule call after a restore does not take the restore path again.